When Strava refuses the authorization code, for example a stale stored code, the Strava upload fails with a JSON parsing error. It should instead report that the token was not granted and return false, so the user sees why the upload stopped.

Today getToken POSTs the form-encoded code exchange, parses the reply into a JSONObject and calls getString("access_token"). A refusal reply has no such key, so getString throws JSONException. That escapes getToken, which declares the exception, instead of producing a plain false. The doc comment even documents the throw as the behaviour for a missing key. I switch to optString("access_token", null) so a missing key leaves token null. Then the existing true/false path can decide. I update the comment to say the failure reason is "token not granted".

I still need to check the rest of getToken and its caller. The false return has to set that error text, and the caller has to show it and leave the upload button enabled. One edge case: with Android's org.json, an explicit JSON null value probably comes back as the string "null", not the fallback, so that case needs checking. The test should use a server that refuses the stored code. It should assert that the user sees the reason and that the button stays on.